When placing an order from the order preview screen fails, for example because the device is offline, the progress spinner stays on screen indefinitely. The user is stuck looking at a loading indicator with no way forward. A failed order should clear the spinner so the user gets control of the screen back and can try again.

In ActivityPreviewOrder, the place-order flow shows dialog1 as a progress spinner while the request is in flight. The success path presumably dismisses it. onRetrofitError has an empty body, so on a network failure nothing ever hides the spinner. The fix is to dismiss dialog1 in onRetrofitError, guarded by a null check and isShowing(), because the error can arrive before the dialog was created or after it was already closed. I am not adding an error message here, only ending the stuck state. Other activities may have the same empty error handler, and that still needs a look.

The test in Issue5PlaceOrderTest builds a customer and a product list for two days out and adds one "balance" item. It goes through submit to the preview, clicks tvOrder inside TestBackend.offline so the call fails, and settles the backend. It then asserts that Issue5Steps.spinning() is false. That pins down that a failed order leaves no spinner behind.